The report popup shown from the dress-up result screens has a stuttering class name, DressUpReportReportPopup, that repeats "Report". Rename it to read cleanly as DressUpReportPopup everywhere it is used, without changing any behaviour, so the code is easier to read and search.

In DressUpResult1Fragment, tapping binding.clReport builds a DressUpReportReportPopup with the activity, viewModel and inferenceId and hands it to PopupHelper.showPopup. The doubled "Report" in the name is just a naming slip. The class itself is a BottomPopupView with two constructors. Its body needs no change beyond renaming the class and both constructors. A plain rename is the whole fix. I am not adding an alias or a deprecated subclass, because the class is used only within the app and nothing outside needs the old name.

Every reference has to move together or the build breaks. That means the import and constructor call here and the same pair in DressUpResult2, 3 and 4 Fragments. Those pass taskId or promptId instead of inferenceId. It also means the popup class file. DressUpResultActivityTest finds the popup by an instanceof check on the decor view's children and casts to it, so it needs the new type too. That test should keep passing unchanged in substance: the popup is found and the submit path still shows the report_failure toast.